The ad manager's interstitial helpers carry a misspelling, "Insterstitial" instead of "Interstitial", in the names of the checks that decide whether an interstitial may be loaded or displayed. This makes the code harder to search and read next to correctly spelled neighbours like tryToLoadInterstitialAd. The names should be spelled correctly, with no change in ad behaviour.

AdManager has two private predicates. The static shouldLoadInsterstitialAd(Activity) gates tryToLoadInterstitialAd. The instance method shouldDisplayInsterstitialAd() gates tryToDisplayInterstitialVideoAd. Everything around them says "Interstitial", so anyone grepping for "Interstitial" in these checks misses them. The fix is a plain rename to shouldLoadInterstitialAd and shouldDisplayInterstitialAd, plus updating the call site of each in the same file. The bodies stay untouched: the shop-slot and consent logic in the load check and the PlayerStatsChecker.hasAnyPurchase handling in the display check keep working exactly as before.

Both methods are private, so other classes should not be able to call them. Still, I want a quick project-wide search for the old spelling to catch any reflection or string references. I'm also tidying InterstitialAdListener at the same time: dropping redundant local copies of this.activity and inlining the AdRunnable passed to runOnUiThread, again without changing behaviour. No new test is needed beyond confirming that the build compiles and existing ad-flow checks still pass.